HomeActivity carries a few throwaway local variables that exist only to rename or hold a value for a single use. There is a copy of the spinner position, a copy of the failure message, and a pager adapter that is assigned and never referenced again. They add noise to listeners and setup code that are already long. These should be tidied so the code reads directly, with behaviour left exactly as it is.

In the spinner1 item-selected listener, the position arrives as _param3 and is immediately copied into a final local _position, which the body then compares against. I can name the parameter _position directly and drop the copy. The rest of the body already uses _position, so nothing else has to change. The post failure listener likewise stores _param1.getMessage() in _message only to pass it straight to SketchwareUtil.showMessage, so I inline the call. In the pager setup, the MyPagerAdapter instance is held in a local adapter that is used once, in setAdapter, so I construct it inline.

Each of these is a pure inlining. The values are the same and are evaluated in the same order, so behaviour shouldn't shift. The one thing to watch is that _position might be captured by an anonymous class or lambda inside the listener body, which needs it to be final or effectively final. A parameter that is never reassigned qualifies, but I should confirm nothing in that body assigns to it. I won't touch the other _paramN names or do wider renaming; that would widen the change for no gain. There's no new logic to test. A compile plus a quick check that selecting a region, a failed post, and the initial pager display all behave as before is enough.